In the exchange detail activity, a couple of local variable names are awkward and break the project's naming conventions: an underscore-prefixed intent and an oddly capitalized verify-code result. We want them renamed to clear, conventional names, with behaviour unchanged. This matches the naming cleanup under way in the member activities and makes the exchange flow easier to read.

Right now the exchange success branch deducts the product's PNTPoints from the member, stores the member via util, builds an Intent named _intent, and passes the intent to Tools.ShowReturnmessageDialog together with SCAN_RESULT. In the TYPE_VERIFYCODE case, the first response property is parsed into resultVERIFY and switched on. A value of 0 starts the exchange, -1115 shows the "验证码校验失败" error, and any other value is ignored. Neither name tells a reader much, and the mixed-case one stands out badly in Java code. I'm renaming them to intent and verifyResult. The member screens are getting the same treatment, for example addMemmber becoming addMember and showexchangedialog becoming showverifydialog.

Both variables are method locals, so nothing outside their blocks refers to them. I need to update every use inside each scope: the Intent constructor and the dialog call, plus the declaration and the switch expression. I also have to check that intent doesn't shadow a field or another local in that scope. The comments stay as they are, because they describe behaviour and not names. No new test is needed. The existing behaviour to keep is the SCAN_RESULT pass-through and the handling of 0 and -1115.